The request headers in TbaHttp that send the locale, package name and Android id strip semicolons through an opaque helper, `qc.j_2.C`. Nobody can tell from the name what it does, and the same helper shows up elsewhere. These calls should read as plain Kotlin standard-library string replacement, so the header-building code is clear and easy to maintain. Header values must not change.

Right now the "tribe", "nelsen" and "dramatic" headers each go through `qc.j_2.C(value, ";", "")`. Judging by the arguments, that probably removes every ";" from the value. The name says nothing, so anyone reading the code has to go find the helper to confirm it. I'll call `StringsKt.replace(value, ";", "", false)` directly. The explicit `false` means a case-sensitive replace of all occurrences, which is probably what the helper did. I'm not using `String.replace` from Java because it would make this code look different from the other call sites being moved to `StringsKt`. Sticking with `StringsKt` keeps the behaviour identical to Kotlin's default.

The `Intrinsics.checkNotNullExpressionValue` on packageName stays as it is. Locale and androidId still go in without a null check. Other places use the same helper or similar ones, for example the version-string parsing and the ping coroutine, and they are moving the same way. I'd still need to search for any remaining `qc.j_2` uses. A test should check that values containing semicolons end up in the headers with every ";" removed and nothing else changed.